The output settings screen takes its fade mode as one type, while the playlist state and the player state keep the same setting as two other types of their own. The three do not line up, so the value cannot pass cleanly from state to screen. All three places should share one mode type, and the fade controls should behave exactly as they do today.

Right now `outputSettings` in `PlaybackSettingsKt` takes a `playlist.FadeMode`. It enables the fade controls for every mode except `FadeMode.Off`. That `fadeEnabled` flag dims the value text and also goes to the slider. The callers read the value from elsewhere. `ConnectionStateContent` gets `outputMode` from `app.playlist.PlaylistState` as an `OutputMode`, and `ComposeSwitchLambda` gets `crossfadeMode` from `PlayerState` as a `CrossfadeMode`. So the same setting lives under three types. I could add conversions at each call site, but then every new mode would need its mapping kept in sync in several places. Pointing all of them at the single `app.playlist.RepeatMode` type is simpler. The name is unclear for a fade setting, but it is the type the state holders will share.

Inside `outputSettings` only the parameter type and the `Off` comparison change. The parameter keeps the name `fadeMode`, and the null check stays. The shared type must have an `Off` constant, and any non-Off value should still count as enabled. The state classes and any other leftover uses of `FadeMode`, `OutputMode` or `CrossfadeMode` still need a look. A test should check that `Off` disables the slider and dims the text, and that every other constant enables them.